On the eligibility screen, an age field holding only spaces, non-digits, or a number too large for an int crashes the app once the button is pressed. Such input should instead show the usual "INVALID! Try again!" message, the same as an empty field.

Right now the listener checks that Name and agetwo are non-empty and then calls Integer.parseInt on the trimmed age text. Nothing catches the NumberFormatException. A whitespace-only value gets past TextUtils.isEmpty, trims to an empty string and throws. So do letters and values beyond the int range. I could tighten the emptiness check to look at the trimmed text, but that still leaves non-digits and overflow. Catching NumberFormatException around the parse covers every case in one place. On failure I set Result2 to "INVALID! Try again!" and return, so the name and age branches never run on a missing value.

The MaleOrFemale screen has the same uncaught parse, so it gets the same guard. The form tests should pin down that an age of "   " on this screen, and an overflowing age on the other, both produce INVALID rather than an exception.